The sign-up UI tests carry their own HTTP plumbing. They have a private visibility check, a private GET helper over HttpURLConnection, and, for the "e-mail already taken" case, a hand-built POST that creates an account. The sign-in and commute tests repeat the same code. The hand-made account is also unlike a real user's: it has no last name, no approved carpooler policies and no verified e-mail.

The sign-up test should create its existing account and check the new one through the same shared test helpers that the other UI tests use. The existing account should look like one a real person made when signing up earlier.

Right now SignUpTest defines two private statics at the bottom. The first, `shown`, finds a view and checks `isShown`. The second, `get`, opens an HttpURLConnection to `AppHost.server().baseUrl()` plus a path, sets the Authorization header, asserts a 200 status and parses the body as a JsonObject. The happy-path test uses `get("accounts/me", AccountManager.Instance.getBearerToken())` to confirm the server saved the e-mail, first name and profile photo. The taken-e-mail test builds its own JSON: an `emailAndPassword` strategy holding only a password, plus an account with an e-mail and a first name. It POSTs this to `accounts` and asserts 201. SignInTest has the same kind of copies, plus its own password constant.

The root problem is duplication, and the duplicates drift apart. The hand-built account in the taken-e-mail test skips steps a real sign-up goes through. It approves no carpooler policies, sets no last name, puts no e-mail in the strategy and never verifies the e-mail. A server replacement that enforces any of those steps would make this setup fail, or pass for the wrong reason. I want one shared place that signs an account up the way a returning user's account would look, and one place for plain authorised calls.

So I'm introducing a shared `ServerAccount` helper next to `AppHost`. Its `signUp(first, last, email, phone)` fetches `carpoolerPolicies`, posts an approval for each one and creates the account with those approvals. It then verifies the e-mail through the server replacement and completes a session transaction. Its static `call(method, path, token, …, body)` returns a JsonElement. The visibility check moves to `AppHost.shown`, so every test uses the same definition.

With that in place, the taken-e-mail test shrinks to `ServerAccount.signUp("Jordan", "Lee", email, "4155550123")`. The happy path reads the account with `ServerAccount.call("GET", "accounts/me", …)`. I am switching the token there from `getBearerToken()` to `getAccountAuthToken()`. Probably `call` builds the Authorization header itself from a bare token, so passing the already-formed bearer string would double it up. I need to confirm how `call` formats the header before relying on that. Having a single `call` also drops the need for a separate private GET helper, which is why I'm not keeping a lighter local version.

There are some edge cases to check.
- The taken-e-mail test asserts `assertFalse(AccountManager.Instance.isLoggedIn())`. The shared sign-up now also signs that account in over HTTP, so I must check that it never touches the app's AccountManager. Saving into the app should stay a separate, explicit step, and the assertion only stays meaningful if it is.
- The phone number in that test is fixed. If the server rejects duplicate phones across tests sharing a server, it may need to be varied like the e-mail is.
- The photo-picking helper still uses the byte-array streams, so those imports stay while the URL, HttpURLConnection, InputStream, StandardCharsets, JsonParser and View imports go.

The same cleanup is needed in SignInTest, which should use the shared password constant and sign-up. CommuteAddressTest should move to the renamed sign-up and to `AppHost.click`. AppHost itself needs `shown` and `click`. The tests themselves should still pin down the same behaviour as before:
- A new sign-up reaches TripActivity.
- The server's `accounts/me` returns the typed e-mail, "Casey" and a profile photo object.
- An already-registered e-mail brings up the app's registered-e-mail dialog, with its title and sign-in text, and never reaches the phone screen.
- The app is not logged in afterwards.